The component classes call Preconditions and DoubleCheck through opaque single-letter methods like b, d and a. That makes them hard to read and to check. They should use the descriptive helper names, with the same behavior, so the wiring is clear and consistent across components.

In DaggerAiWorkoutFeedbackComponent, the builder's setUserComponent stores the argument through Preconditions.b. The fragment injection passes userComponent.userSession() through Preconditions.d. Both are null checks, but the letters hide which kind. The sibling components use the same letters, along with Preconditions.a in build() and DoubleCheck.d around scoped presenter factories. I want all of them on the readable names. For arguments passed in by the caller, that is checkNotNull. For values a parent component returns, it is checkNotNullFromComponent, which probably gives a clearer message about where the null came from. Builder requirements use checkBuilderRequirement, and DoubleCheck.d becomes DoubleCheck.provider.

This is a rename only. The session is still read from the user component on every inject, not captured at build time, and the existing comments stay true. I have to check that every call site across the components moves together, so no stale letter method is left behind. I also need to confirm that the named helpers exist with matching signatures. A test should show that injection still sets the session and that a null builder argument still throws.